The helper in the course pager adapter that turns a video's credit type code into a label is called `getCredit`. That name reads like it returns the credit value, which `video.getCredit()` already does. Where both appear in the subject heading they are easy to confuse. The helper needs a name that says it returns the credit type's label, with the same behaviour.

Right now the subject heading in credit mode "2" is built by joining `video.getsName()`, the result of `getCredit(video)`, and `video.getCredit()` followed by "分". The method switches on `video.getCreditType()`, maps codes such as "10" to labels like "公共必修", and returns an empty string for unknown codes. The trouble is purely the name. `getCredit` sits next to the model's own `getCredit()` and suggests it returns a score, not a type label. I'm renaming it to `getCreditTypeName` so the concatenation reads clearly. Adding an overload or a wrapper would only keep both meanings alive.

The body stays as it is, including the documented NullPointerException when the credit type is null, because this is a rename and not a change in behaviour. The method is public, so I still need to search the rest of the project for other callers of `getCredit(CourseInfo.Video)` before renaming. Within this adapter, the two heading call sites, for the first position and for a subject change, both need updating. A test should pin down that a "10" code still produces "公共必修" in the heading text.